The view binding classes for our activities look up views through helpers imported from a package called `unnamed` (`ViewFinder`, and `DebouncedClickListener` in some files). They are the only code that depends on that package, and it is unclear where it belongs. Every binder already implements ButterKnife's `Unbinder`. The binders should rely on ButterKnife's own internal helpers for view lookup and debounced clicks. That way they stay consistent with the library they are built on, and the stray package is no longer needed.

Right now each `_ViewBinding` class, such as `ViewTagActivity_ViewBinding` here, implements `butterknife.Unbinder`. It fills its target's fields by calling `ViewFinder.findRequiredViewAsType` from `unnamed`, passing the source view, the resource id, a description such as "field 'btnRestartProcess'", and the expected class. `UserActivity_ViewBinding` also calls `ViewFinder.findRequiredView` and wraps its click handler in `DebouncedClickListener`. ButterKnife ships equivalents: `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` take the same arguments, and `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So I can change the imports and the class names at each call site and leave the arguments alone. Building a new wrapper, or keeping `unnamed` as a shim, would just preserve the odd dependency.

The edit is mechanical, but it must cover every binder, so I need to search the project for any remaining `unnamed.` import or `ViewFinder` reference. Several are probably in binders I haven't opened yet. After that, I need to check whether the `unnamed` package is still used anywhere before I delete it. The field names, resource ids such as `R.id.rl_adview`, and description strings must stay exactly the same, because the required-view helpers report that text when a view is missing. A test should inflate each activity and assert that every bound field is non-null and of the expected type. It should also trigger the login button twice in quick succession and confirm that `btnLogin` runs only once.